The dispatch lambda that recomposes the back-with-close and back-with-settings top bars and screens hands its captured content argument to the scaffold functions as a ComposableLambda. The scaffold and screen entry points should accept any composable function value, not only that specific runtime class. The four call sites here need to pass the content as a plain Function2 so they match a Function2 parameter and keep working whatever kind of composable content a caller supplies. The sibling conditional-action lambda needs the same adjustment.

PairDispatchLambda.invoke switches on an index. In each of its four branches it reads the Composer from the first argument, sets bit 0 on f$3 before calling updateChangedFlags, and then calls one of topBarWithBackAndClose, topBarWithBackAndSettings, ScreenWithBackAndClose or ScreenWithBackAndSettings. Each call passes obj3 cast to ComposableLambda, obj4 and f$2 cast to Function0, the composer, and the updated flags. The ComposableLambda cast is too narrow once these entry points take a general Function2 content parameter. Any content that is a plain Function2 but not a ComposableLambda would fail the cast. Even if the cast succeeds, the call site still has to match the signature.

The fix is to cast obj3 to Function2 in all four branches and leave everything else in those branches as it is: the flag computation with f$3 | 1, the Function0 casts, the composer, and the Unit return. I could instead keep ComposableLambda and overload the targets. But the point is to drop the dependency on the concrete lambda class, and ComposableLambda is probably a Function2 already, so existing callers keep working. ConditionalActionLambda gets the matching change: its topBarWithBackAndAction and ScreenWithBack calls now cast composableLambda to Function2. I still need to check that the ScreenScaffoldsKt and Screens signatures really declare Function2, and whether any other callers cast to ComposableLambda.

A test should recompose each of the four branches with a content value that is a bare Function2 and check that no ClassCastException is thrown. It should also check that the content is invoked and that the flags still arrive with bit 0 set, so f$3 = 0 yields updateChangedFlags(1).